The menu button on the main rect screen sometimes does the wrong thing. After the right drawer is opened or closed by swiping, tapping the button opens an already-open drawer or fails to close it. The button should always toggle the drawer's actual state.

Right now `drawerChange` decides from the `drawerCloseRequested` flag. It closes the right drawer only when that flag is set, and otherwise opens it. The flag only tracks what the code itself requested, so it drifts whenever the user swipes the drawer open or shut, or it is closed some other way. I'll ask `drawerLayout.isDrawerOpen(Gravity.RIGHT)` instead, because the layout is the source of truth. I'll still clear `drawerCloseRequested` when closing, since other code may read it. That still needs a look. The slide activity has the same bug with `drawerOpen`, so it gets the same fix.

While I'm here, the article location extra is passed under the bare string "article" in both main activities and read back the same way in `ActivityArticleDetail`'s pre-Lollipop path. I'll put the key in one shared constant, `ActivityMainSlide.EXTRA_MOVIE_LOCATION`, so sender and reader can't drift apart. The int array contents stay as they are.

Tests should cover a few cases. Swipe the drawer open, then tap the button: it should close. Swipe it closed, then tap: it should open. On an old API device, the detail screen should still get the location array.